The smart meter booking form view model no longer lines up with the form state and mapper classes it depends on. Those classes now call their fields selected, confirmed, existingPassPhrase and hintText. The view model still reads and copies the old names and passes the old argument names to the availability mapper, so the module does not build and dependency injection cannot construct the view model. The view model needs to follow the current field and parameter names so that time slot selection, terms acceptance, pass phrase editing and saving work as before.

Today the view model copies time slot options with isSelected, the terms state with isAccepted, and the pass phrase state with userInput. It builds the available pass phrase state with additionalText and userInput. The state mapper it works alongside now builds TimeSlotOptionState with selected, and TimeSlotOptionSetState with firstOptionState and secondOptionState. The question mapper reads termsAndConditionsState.confirmed, and it reads hintText and existingPassPhrase from the pass phrase state. So the state classes use the new names, and every copy call in the view model that uses an old name fails to compile.

The call to smartMeterBookingAvailabilityStateMapper.map passes bookingAvailability and selectedTimeSlotOption as named arguments. The mapper body refers to smartMeterBookingAvailability and to a state value it hands to isSelectedTimeSlotState, so the parameters are probably named smartMeterBookingAvailability and state. I'll rename the arguments to match and keep passing the selected time slot option as state. I'd rather keep named arguments here than go positional, because they document which value is the availability and which is the current selection.

For useCaseExecutor.executeUseCaseWithLogoutHandling I'll pass the use case and the mapped questions positionally. I'm not sure the executor's parameter names are still useCase and input, and the order of use case then input is unambiguous. Dropping the names means the call no longer depends on what those parameters are called. I still need to check that the executor's parameter order really is use case first, then input.

In getSmartMeterBookingAvailability the Ready check uses let, but nothing uses the lambda's result. I'll switch it to also, which says plainly that the block only runs for its side effects. The behaviour is the same: the block runs only when the state is Ready, and it does nothing otherwise. The KDoc on toPassPhraseState mentions userInput, so it should name existingPassPhrase instead, or it will describe a field that no longer exists.

Other code has to move too. UpdatedQuestionMapper is internal, but the view model constructor takes it, and the generated injection factory is public and refers to it. It has to become public. Its own mapping also changes to the renamed domain fields: additionalText and userInput on the pass phrase option, description, maxLength and userInputOption on the question, confirmed and optionText on the terms option, and bookingDate, timeCode, arrivalWindowStart and arrivalWindowEnd on the booking time slot. The screens that read these state fields probably need the same renames, and I still need to check them.

There are edge cases to keep intact. The pass phrase is cleared to null in two places, and only when the state is Available; NotAvailable passes through. Selecting a slot sets selected only on the option whose date and timeCode both match, and clears both options on every other date. Terms get confirmed = false when the form is reset and true when accepted. Tests should cover each of these. Selecting a slot should leave exactly one option selected across all days. A reset should clear confirmed and existingPassPhrase. Setting a pass phrase should store it in existingPassPhrase and log SetPassPhraseEvent. Saving should turn a null pass phrase into an empty userInput, and the pass phrase should be the last entry in the list handed to the save use case.